Local names across the mod's item and procedure classes use odd prefixes: `$_dependencies`, `_entity`, `_level`, `_livEnt`, and a terse `ar`. They read like throwaway placeholders and make the code harder to follow. The names should plainly say what they hold, and behaviour must not change.

In HamerDiamsItem's right-click override, the code builds a HashMap named `$_dependencies`. It fills it with entity, x, y, z and world, then passes it to HamerDiamsLorsDunClicDroitDansLairProcedure.executeProcedure before returning retval. The `$_` prefix is legal Java but unclear, and it matches nothing else around it. I'm renaming it to `dependencies`. The map keys stay exactly as they are, because the comment says the procedure reads its inputs only by those names. So this is purely a local rename, and the order of the puts and the call stays the same.

The same cleanup runs across the other classes. In the pattern variables, `_entity` and `_livEnt` become `livingEntity`, and `_level` becomes `serverLevel`. In UndyingswordItem, `ar` becomes `retval`, which matches the name HamerDiamsItem already uses. Each repeated `instanceof` in UndyingswordRightClickedInAirProcedure gets its own scope, so reusing `livingEntity` is fine. A test only needs to confirm that everything compiles and that right-click still delivers the same map to the procedure.